Photo locations taken in the southern or western hemisphere come out with the wrong sign, so they land on the wrong side of the map. Memos with empty text get no file, yet the export lists a data source for every memo, so the export is left pointing at a missing file. The utility class should also still build where the media metadata retriever's release can throw IOException.

The EXIF reader converts GPSLatitude and GPSLongitude from degrees, minutes and seconds with convertToDegree, but it never reads GPSLatitudeRef or GPSLongitudeRef. Every result is therefore positive. I will check the refs after converting and negate lat when the ref is "S" and lon when it is "W". I compare with "S".equals(...) so that a missing ref leaves the value unchanged. The array still returns lon first, then lat.

writeMemoToFile copies the comment rule of skipping empty content. That rule no longer fits, because the export expects a file for each memo. I will relax the check to content != null only, and update the comment to give the new reason. A null memo still writes nothing, and the project folder must still already exist.

For the metadata retriever, release() probably declares IOException in the SDK used to build, so I will wrap the call in the finally block and print the stack trace.

Tests should pin down three cases. A southern or western EXIF position gives negative values. Empty content produces a file. Null content still returns false.